The analyst up/down feature support no longer fits the feature-support contract it implements, whose queries now use different names. Separately, whether the analyst action feed can be viewed should follow the user's news settings switch for the BRFUPDN feed, not the account entitlement. Otherwise the feature can appear for users who have turned the feed off, or stay hidden when they have turned it on.

Today AnalystActionFeatureSupport overrides isUnavailable, getServiceIds, isSubscribed and isPermitted. isPermitted asks the feeds for the BRFUPDN entitlement and returns isEnabled, which by its own comment ignores whether the feed exists. getServiceIds returns the feed's serviceId only when isPermitted holds, and null otherwise. The contract it implements has moved to canTrade, getNames, canEdit and canView, so the overrides have to follow. I rename them one for one and keep the logic of the first three as it is. getNames now gates on canView.

The real behaviour change is in canView. It reads getFeed("BRFUPDN").isSettingsOn() instead of the entitlement, so visibility tracks the user's news settings toggle and not whether the feed is subscribed. I could keep the entitlement and also AND in the setting, but what is asked for is the settings switch alone. One edge case needs a look. The old check never touched the feed object, while the new one dereferences getFeed, so a missing BRFUPDN feed now matters inside canView and inside getNames. canTrade and canEdit already treat a missing feed as unavailable or not subscribed. Other implementers and callers of the renamed methods still need checking. A test should pin down three cases: canView follows isSettingsOn both on and off, getNames is null when the setting is off, and getNames returns the serviceId when it is on.